The guide overlay in GuideView has two problems. The guide text given through addGuideStr is never drawn in this drawing path, and its typeface is never applied. The guide bitmap also lands at the wrong height: its top is based on the bitmap's own height, not on the bottom of the highlighted view. The bitmap should sit just below the target, and the text should appear with it in the chosen font.

Right now addGuideStr stores guideStr and typeface in fields, but textPaint never receives the typeface. So any text drawn with that paint uses the default font. In the rounded-rectangle branch, the bitmap top is bitmapHeight + parentScreenY + offsetY. That mixes the image's own height into a screen position. The right anchor is the bottom edge of the target view, parentScreenY + parentHeight, plus offsetY. With the view at y 500, 100 px tall, and offsetY 45, the top should be 645. The current formula gives 745 for a 200 px bitmap. The comment example has to be corrected to match.

I'll set the typeface on textPaint at the moment addGuideStr is called, so the paint never falls out of sync. In the draw method I'll compute bitmapLeft and bitmapTop once and pass both to drawBitmap and to the text drawing. That keeps the text positioned relative to the bitmap instead of computing its coordinates a second time. Calling textPaint with !! assumes the paint is created before addGuideStr is called, which I still need to check in the constructors. The text drawing must also cope with a null guideStr. A test should check that the bitmap top equals parentScreenY + parentHeight + offsetY, and that textPaint carries the given typeface.